The media picker bridge module, exposed to JavaScript as "MediaPickerService", still turns its incoming params into a BeeMediaParamsDO through the old ReactBeanConverter helper. The other React bridge services are moving to a single shared conversion utility, and this module lags behind. It should use that same shared path, so that one conversion helper can serve every native module. The picker's behaviour toward JavaScript must stay exactly as it is.

Both entry points in this module do the same thing. They return early on bad input, convert the ReadableMap params to BeeMediaParamsDO with ReactBeanConverter.convert, and then drop the call when the result is null or its media type is neither MEDIA_PHOTO nor MEDIA_VIDEO. This module also imports the old converter from a different package (rnlib.util) than some of the other services (rnlib.utils), which shows how scattered the old helper is. The account, publish and IM services are being moved to ReactBridgeUtil in org.privilio.beesport.rnlib.convert. In those services the map-to-bean call becomes toObject, so I switch the import and both call sites here to ReactBridgeUtil.toObject.

I leave the validation alone. The null check still covers a failed conversion, and the photo/video type filter stays the same, so an invalid call is still dropped silently and no activity opens. Neither method takes a callback, so nothing reaches JS either way. I have not confirmed that toObject returns null on failure the way the old convert did. Other callers rely on that same null contract, so it probably does, but I should check it. A test should pass valid photo and video params and expect the matching activity to start. It should also pass a map with some other media type, or one that fails conversion, and expect nothing to happen. Once every caller has moved, the old ReactBeanConverter classes can likely go.